The generated Java getters such as getCompiler and getPkg wrap every CheckProperty.isDefined result in an explicit cast to the field's own type. That is noisy and hides type mistakes. The generated code should return the checked value directly, with no cast.

Today getCompiler returns (Compiler) CheckProperty.isDefined(this, "compiler", compiler_), and getPkg does the same with a PackageDef cast. The cast is only needed because isDefined hands back a loosely typed result. DocGenerator, ScriptParser and ValueParser repeat the same pattern around NullableObject.getValue. Once those helpers return the type of the value passed in, which they probably do or must be made to, every such cast is redundant. I prefer dropping the casts everywhere over keeping them "just in case", because a leftover cast would silently hide a wrong field type that the compiler could otherwise flag.

The surrounding changes also drop (int) casts on int literals such as 7 and 0, which were already no-ops. Nothing else in these getters changes: the property name strings passed to isDefined stay the same, so any undefined-property error text is untouched. A test should check two things. The getters still return the set value. Calling getCompiler or getPkg before the field is set still fails through isDefined as it does now.